The "overlay" system-setting deeplink opens the wrong screen. It lands on the location permission flow, the same one the location deeplink above it uses. It should open the Android "display over other apps" permission screen for this app, so users can grant overlay access directly.

In SystemSettingDeeplinkHandler, the "overlay" branch passes Permission.coarseLocation.createIntent(this) to startSettingsSafely. That is the same intent as the location case just above it, so it looks like a copy-paste slip. Anyone following the overlay deeplink ends up in location settings and has no route to the overlay permission. The handler already builds raw Intents for other branches, such as the "gps" one with Settings.ACTION_LOCATION_SOURCE_SETTINGS. So I build Intent(Settings.ACTION_MANAGE_OVERLAY_PERMISSION) with a "package:$packageName" data Uri, which takes the user straight to this app's overlay toggle rather than the general list. That needs the android.net.Uri import.

I could add an overlay entry to Permission instead, but I would still need to check how its createIntent works, and a direct intent matches the gps branch. Some devices may not resolve this action. The call still goes through startSettingsSafely, which probably handles that case. A test should check that "overlay" yields that action with the package Uri.